When the order flow opens for a contract extension, the firm is not marked as established: the status goes into the wrong field. When no listed plan is chosen, the first plan's code overwrites the CUI that was just filled. Opening the flow should fill these fields the way the screen always has.

Today runSelectionUpdate finds the contract whose email matches among contact.commands. It writes "infiintata" into form.userType, although the firm's status lives in form.companyStatus. After loading plans, if the current plan is blank or not in planList, it writes the first plan's code into form.cui. That wipes the CUI it just copied from the matched contract.

ScreenEffect is about to stop doing this work inline and call runSelectionUpdate instead. Its own prefill wrote companyStatus, and its plan step wrote form.location, so the shared function has to write those same fields or the screen changes behaviour. I am making the function match. I am not adjusting the caller to fit the function. Two cases stay as they are: a chosen plan that is still listed is kept, and an empty plan list yields an empty string. A test should open an extension with a matching email and check three things: companyStatus becomes "infiintata", userType is untouched, and cui still holds the contract's CUI after plans load with no chosen plan.